The wishlist test on the book item details screen breaks because the details screen now shows the wishlist heart inside a tab of a view pager. The test looks up the heart on the activity right after setup, before that tab has been laid out, so the lookup can fail. The test should find the heart reliably and still check that tapping it adds the book to the wishlist and then removes it.

Right now the test builds ItemDetailsBookActivity, calls activity.findViewById for wishlist_heart_button, and then waits until the product has been read and the heart is enabled and visible. The heart now lives on the content tab of item_details_view_pager, which probably fills its pages asynchronously. So the lookup straight after setup can return null, and the later waitFor would throw on a null heart instead of timing out cleanly. I'll get the pager by R.id.item_details_view_pager as a ViewGroup (that needs the ViewGroup import), wait until pager.findViewById for the heart is not null, and only then keep the reference. Searching inside the pager keeps the lookup tied to the tab that holds the heart. A fixed sleep would just be a guess at how long the tab takes to appear.

I'll also drop the debounce sleep before the first tap. It was counted from the state the screen set, but the test already waits until the state is read and the heart is enabled, so I'm betting the first tap is accepted without it. If the debounce does reject that tap, the waitFor on the heart being selected will catch it. The sleep before the second tap stays, because two taps in a row really do fall under WishlistFeature's debounce, and its comment moves there. The test still has to check that the wishlist starts empty, holds BOOK after the first tap, and that the heart is unselected and enabled after the second.